Evidence timestamps in the media recorder screen (creation time and fix time) and in the contract-apply flow are computed by shifting device time with an offset that is not the server-minus-phone difference from the login time check or NTP. Stored times should match the server clock. This matters because the formatted creation time is also the key used to find the evidence again in local storage.

Today the recorder activity builds every timestamp as System.currentTimeMillis() plus SeverConfig.TimeDeviation. That covers createTime when recording stops, the fixTime saved after a successful timestamp response, and the fix time on the offline or unsigned save path. The contract-apply presenter and activity do the same. The offset that really holds server minus phone, taken from the login's time check or NTP, is SeverConfig.SeverTimeDifference. As long as TimeDeviation is used, the stored times probably drift from server time.

I could switch one call site at a time or add a helper, but a plain rename to SeverTimeDifference at each site keeps the arithmetic exactly as it is, including the duration subtraction in the contract-apply activity. All callers have to switch together. If one screen kept the old offset, fix times and creation keys would disagree between flows, and a lookup in localbody keyed on the formatted createTime could miss. Whether anything still reads TimeDeviation, and whether it can be deleted, still needs a look. A test should set SeverTimeDifference to a known value such as 2000 ms and check that the saved createTime and fixTime equal device time plus exactly that value.